Several comments in MainActivity cite bare line numbers ("the loop at 108", "the default set at 82"), and those numbers go stale whenever the file is edited. They should point to stable landmarks such as the method they mean, so readers can still find the referenced code after later edits.

In MainActivity, the Javadoc on the two icon arrays says they are indexed "by the loop at 108". The comment in the page-change listener says light status bar mode is "the default set at 82". These line numbers break silently when code moves, and probably already fail to match. The loop that builds the tab entities from mTitles and the icon arrays lives in initView. The default light status bar is set at the start of initView. So I will name the method instead of a line. Naming the method, rather than repeating the code snippet, keeps each comment short and still survives edits.

MessageCenterActivity has the same habit: "the titles at 448", which I will change to "below". Nothing changes at runtime, so no test applies. I should still check for other "at <number>" references elsewhere in the project.